In the batch storage list, long-pressing the header row or the ad row pops up a delete confirmation as if it were a record. Those rows should ignore long-press. Also, when auto-login fails on resume, the screen should close without trying to load batch records.

In onResume, when tryAutoLogin returns false, ActivityCollector.finishActivity is called, but execution falls through to loadBatchRecords anyway. A screen that is already finishing then queries records for a session that failed to log in. Returning right after finishing is the simplest fix, and it keeps the existing call order.

The long-click handler in this list passes any row to confirmDelete. It splits rowData[position] and takes the first field as the identifier. The rowData entries "title" and "AD1" are probably the header and an ad slot, not batch records. So a long-press there offers to delete a nonexistent batch. I'll check those two markers with ValueUtils.equalsSafe before anything else. The handler still returns true on that path, so the event is consumed and no regular click fires. BatchWithdrawList gets the same guard. A test should confirm that long-pressing the title or AD1 row shows no dialog, while a normal row still asks for confirmation.